After signing out, the settings screen's file-level cache can fill up again with whatever is on screen. A later visit can then bring back values that should have been dropped at sign-out. The cache should only follow the screen while the user is signed in.

Right now a `SideEffect` copies `settings`, `split` and `policy` into `lastSettings`, `lastSplit` and `lastPolicy` after every successful composition, no matter the sign-in state. `LaunchedEffect(loggedIn)` is meant to drop the cache once signed out, but it only runs when `loggedIn` changes or on first composition. Any recomposition after that, for example the user touching a control while signed out, writes the on-screen values straight back into the cache. The clear does not last.

I'll guard the writes in the `SideEffect` with `loggedIn`. That means moving the effect below the `loggedIn` declaration so it can read it. I'm keeping the clearing in `LaunchedEffect` rather than also clearing inside `SideEffect`, so one place owns the reset and the sync only ever writes. A null status already counts as signed out, so the guard covers that case too. A test should pin down two things. While signed in, edits still update the cache. After signing out, recomposing with changed values leaves the cache cleared, so reopening the screen does not restore them.